The JSON adapters in this package depend on cryptic Gson member names such as TypeAdapters.V, j(), h() and the type h_2. They are unreadable and break as soon as they point anywhere else. The adapters should use Gson's public, descriptive names so the code is clear and stays stable.

JsonObjectAdapter takes its delegate from TypeAdapters.V, reads any JSON value with it, and then calls json.j() to decide whether to cast the result to JsonObject or return null. The Javadoc also refers to j(). Nobody reading this can tell that V is the JsonElement adapter or that j() is the object check. JsonArrayAdapter has the same problem with h() and h_2. The fix is to point the delegate at TypeAdapters.JSON_ELEMENT and use isJsonObject() (or isJsonArray() and JsonArray in the array adapter), with the Javadoc updated to match. I'm not adding wrapper helpers or a local type check. The readable names already exist, and an extra layer would only hide the real Gson calls.

Behaviour should stay the same. Any value is still consumed, and anything that isn't an object comes back as null. Remaining references to the short names in other adapters probably need a look as well. A test should read an object, an array, a primitive and a JSON null. Only the object should come back non-null, and the reader should still be advanced past each value.